When a player or humanoid carries a banner in one hand, that arm should be drawn raised by about 36 degrees so the banner reads as being held aloft. Right now the adjustment has no visible effect. The banner itself renders, but the arm holding it is drawn in its normal position. The arm needs to actually appear raised while the banner is held and go back to its ordinary pose afterwards. Without the raise, banner bearers look like they are just dangling a flag, which undercuts the look the feature is meant to give.

Today, in the pre-render handler, the code subtracts BANNER_POSE_OFFSET (pi/5) from the banner arm's x rotation on the HumanoidModel (f_102812_ for left, f_102811_ for right). It first saves the original float in ORIGINAL_X, keyed by entity id, and restores that exact value in the post-render handler. The comment I'm adding records the cause: the model's animation setup assigns the arms' rotations after the Pre event. Whatever I write to f_104203_ at that point is overwritten before the model is drawn. The save-and-restore is correct, but the edit lands too early to matter.

Instead of writing the rotation myself, I can hook into the arm-pose mechanism that the setup already runs. I create a custom HumanoidModel.ArmPose with ArmPose.create, using a transform that subtracts the offset from the relevant arm's x rotation. In Pre I swap the model's pose field for that arm (f_102815_ for left, f_102816_ for right) to this pose. SavedPose then stores the previous ArmPose rather than a float, and Post puts that pose back. Restoring the pose is what matters: the model instance is shared across entities, so leaving my pose in place would raise arms on the next entity rendered. The transform is only called when the setup runs it, so it applies exactly once per render and uses the rotation the setup just computed. I pass false for the two-handed flag because only one arm is affected.

The check on the pose's side is the same as before. The pose name must be unique, so I give it a mod-prefixed one. The test should render the player holding a banner in the off hand. It should then read the renderer's model and assert that the left arm's f_104203_ ends up at -0.62831855 within a small tolerance, which proves the offset survives the setup.